The data-access layer is full of methods that store a query or write result in a local variable only to return it on the next line. DatabaseManager does this in every query, insert, update and delete wrapper, DBHelper does it in executeRawQuery, and DBHandler's entity factory does it in every case. The clutter makes these thin wrappers harder to read and triggers static-analysis warnings. Tidy them up without changing any behaviour.

In DatabaseManager, each wrapper (both getRecords overloads, getColumnNames, update, insert, delete, executeRawQuery) calls the matching method on db, assigns the result to a local such as c, cursor, rowId or noOfRowsAffected, and immediately returns that local. The variable adds nothing: no logging, no null check, no later use. The same pattern sits in DBHelper.executeRawQuery and in the switch of DBHandler that builds entity objects, where each case assigns a fresh instance to object and returns it. I plan to return the expression directly in every one of these. Keeping the locals for debugger breakpoints is the obvious alternative, but it is not worth the noise, and a breakpoint on the return line serves the same purpose.

Semantics must stay exactly the same. Parameter order and nulls passed to db.query stay as they are. The PRAGMA string concatenation in getColumnNames stays, as does insert's -1-on-failure contract in its doc comment. Cursor ownership is also unchanged, so callers still have to close what they receive. In DBHandler, object may still be declared and used elsewhere, for example after the default branch, so I need to check whether it becomes unused before removing it. No new tests are needed, but the existing database tests should still pass, confirming that returned row ids, affected-row counts and cursors match what they were before.